Several test classes (HomePageJobsTest, DiscountJobsTest, PeopleJobsTest) each carry a private copy of the same helper that picks a row by its text in the list dialog on screen. The copies have already drifted: one checks that a dialog is actually showing and the others don't, and their failure messages differ. The shared test harness can already pick a menu row, but only by string resource id. Test authors want to pick a row by its literal text (a profession, a phone number, a distance) through the harness, with the same checks everywhere.

Right now HomePageJobsTest has a private chooseItem(String) that takes ShadowAlertDialog.getLatestAlertDialog(), walks its ListView and compares each item's String.valueOf against the text. On a match it clicks through shadowOf(d).clickOnItem(i) and calls mApp.pump(), and otherwise it throws an AssertionError. It never checks that a dialog exists or is showing, so a click that opens nothing ends in a null dereference and not a clear failure. DiscountJobsTest's copy does assert a showing dialog. PeopleJobsTest has the same logic under the name chooseRow. AppHarness.chooseMenuItem(int) already does the same walk and guard, but it resolves the text from the id inside the method.

The cleanest fix is to split the harness method. A chooseMenuItem(String) overload keeps the null/showing guard and the list walk, and the int version resolves its string and delegates. I resolve through RuntimeEnvironment.getApplication().getString, so the int overload works no matter what the dialog's context is. I could instead promote one test's private helper into a shared base class, but the harness is already what every test talks to, and the menu-picking logic already lives there. Keeping one walk means the guard applies everywhere.

In this file, the two call sites, "Finance" for profession and "Socially" for wine, switch to mApp.chooseMenuItem. The private helper goes away, and the AlertDialog and ShadowAlertDialog imports go with it. ListView and shadowOf are still used elsewhere here (shadowOf in assertHeart), so those imports stay. The other two test classes get the same treatment. FriendJobsTest's cleanup moving its picture helper onto the harness is separate tidying.

One behaviour shifts slightly: a missing dialog now fails with the harness's "no menu shown" message rather than an NPE. For rows that are plain strings the matching stays the same, because it is still an exact String.valueOf comparison. The existing tests that pick "Finance", "Socially", "Female", "Within 10 km" and the phone number are the coverage. They should still pass and still assert the resulting text or intent, which shows the overload clicks the right row and pumps afterwards.